When IM login fails with any code other than 302, or throws an exception, MainActivity immediately calls loginIM again with no limit. If the IM server keeps rejecting the request, the app retries forever, refetching IM info each time, wasting network and battery and flooding the logs. Failed IM login retries should stop after a small fixed number of attempts. Separately, the global bullet box can silently fail to appear because its exception is swallowed. That failure should be logged so it can be diagnosed.

Today the onFailed callback handles code 302 by showing "登录已过期", logging the user out and opening LoginActivity. Every other code calls loginIM again, and onException also calls loginIM unconditionally. loginIM refetches the IM info before retrying, so a persistent server-side failure becomes an unbounded loop of network requests. Nothing in these callbacks limits how often this can happen.

I want a simple cap: a counter on the activity, loginIMCount, checked against 3 before each retry and incremented when a retry fires. Both paths, onFailed for non-302 codes and onException, share the same counter, so three retries in total, not three per path. The 302 branch stays as is. I'll update the comment above the branch so it says retries go up to three times. I considered a backoff scheme, but a fixed cap is the smallest change that stops the loop. The counter field needs declaring on MainActivity if it isn't there already. Whether and where it should reset, for example after a successful login or on a fresh loginIM from elsewhere, needs a look. Otherwise later legitimate logins in the same activity might get no retries.

In showGlobalBulletBox, the catch block is empty, so a short title that makes setSpan throw simply hides the box with no trace. I'll log the exception with Log.e under the existing "zzz" tag and adjust the comment from "swallows" to "logs".

A test should check three things. Repeated non-302 failures and exceptions stop after three retries. Code 302 still logs out without retrying. A title under 6 characters produces a log entry rather than a crash.